The notification helper in SystemInterface is named generateNotifiaction, which is misspelled. Every caller has to copy the typo, and that makes the method hard to search for. It should be renamed to the correct spelling, and the raw API level check should be made readable, with no change in behaviour.

Today generateNotifiaction gets the NotificationManager and creates a notification channel when Build.VERSION.SDK_INT is at least 26. It then posts a NotificationCompat notification under the breaking-news id. The name is simply a typo. The bare 26 is the Oreo level, where notification channels were introduced. I'll rename the method to generateNotification and replace 26 with Build.VERSION_CODES.O, which has the same value, so the comparison still reads as >= and behaves the same. I'm not keeping a deprecated alias under the old name: there are few callers, so a clean rename is simpler.

The Downloader and GcmBroadcastReceiver callers have to switch to the new name. Any other references still need a search before the build will compile. This is part of a wider cleanup of naming in the project, so no logic should shift. A test only needs to confirm that a notification is still posted, and that on API 26+ a channel is created first.